The VLC event handling and its test use bare libVLC event numbers like 259 and 260. This makes the mapping from VLC events to page states hard to read and check. The player's flag is also named `finished`, but it is true only while playing. Make the event codes readable and give the flag a name that matches its meaning, with no change in behavior.

Today the dispatcher switches on raw integers. Buffering (259) sets state 1 and leaves the flag alone. Playing (260) sets state 2, sets the flag true, and then reports tracks. Paused (261), Stopped (262) and EndReached (265) set states 3, 0 and 4 and clear the flag. EncounteredError (266) falls through to state 5. ESSelected (278) only reports tracks. The flag becomes true only on Playing, yet it is called `finished`, which reads as the opposite. That name flows into `onStateChanged(state, finished)`. I'll use the `MediaPlayer.Event` constants in place of the numbers, rename the field to `playing`, and fix the comments that describe it. Other readers of `VlcPlayer.finished` probably need a check too.

The test `vlcEventsMapToPageStates` should use the same constants, so that it reads as a spec rather than a copy of the magic numbers. It still checks that each event maps to the expected state and that the flag is true only for Playing. It also checks that ESSelected emits one tracks call and no state change.